When the account-check call in ResetPinPresenter completes or fails, its cleanup unsubscribes the stored subscription directly instead of going through the presenter's shared unsubscribe path. Cleanup should use the common path, and the field should be cleared only once the subscription has actually been released.

Right now both onCompleted and onError check mAccountCheckSubscription, call unsubscribe() on it directly, and then null the field, whatever state it ends up in. The comment says the aim is for onDestroy to find nothing left to cancel. The presenter seems to have its own unsubscribe() helper that handles its subscriptions. The callbacks skip that helper and duplicate its work on a single field, so the two paths can drift apart. I want both callbacks to call the presenter's unsubscribe() and then drop the reference only when mAccountCheckSubscription is non-null and isUnsubscribed() returns true.

I still need to check that the helper really covers mAccountCheckSubscription. If it doesn't, the guard keeps the reference, which is better than dropping a live subscription without notice. The isReleased() check and the view calls that follow stay as they are. A test should drive both the completion path and the error path. It should then assert that the subscription is unsubscribed, that the field is null afterwards, and that a later onDestroy has nothing to cancel.